The comments on the R-to-W task button screen in Home describe the wrong behaviour. They say the buttons start hidden and that each click reveals the next one, and that the panels get hide, show, finish and reset steps. In fact the property being set is Enabled, so the buttons start disabled and get enabled one by one. The panel calls load banners, load reward ads and show reward ads on ad components. Anyone reading or changing this screen is misled about what a click does. The documentation should describe the actual enable chain and the ad calls.

This screen sets up six task buttons, R through W, and each click handler moves the chain forward. It sets activeLayout's state to true, turns on the next button, clears inactiveLayout, and then, if activeLayout's state reads back as not false, calls methods on a set of panel components. The comments everywhere describe this in terms of visibility. They say buttons start "hidden", a click "reveals" the next one, and the panels are hidden, shown, finished, committed or reset. Reading the setup lambdas and the constants more closely, the property written through visibleProp is Enabled, not Visible. So the buttons start disabled, and a click enables the next one.

The panel side has the same mismatch. The method symbols have names like hideMethod, finishMethod, loadRewardAdMethod and loadAdMethod, and the comments took the first two literally. What the panels actually do is load a banner (hideMethod), show a reward ad (finishMethod), load a reward ad (loadRewardAdMethod) and load an ad (loadAdMethod, used only on panelFive). The existing comment in Task_R$Click even warns that moving "the show above the hide" would leave panelOne hidden. That ordering constraint is made up: the call there is loadRewardAdMethod, which loads panelOne's reward ad. The comments for S, U, V and W likewise talk about hiding and finishing where they mean loading banners and showing reward ads.

I considered renaming the symbol fields, for example visibleProp and hideMethod, so the names carry the meaning. That would touch every use across the file and more than the documentation problem calls for. So I keep the identifiers and rewrite the prose instead. The one place I name the mismatch directly is lambda111: its comment states that visibleProp is Enabled, so nobody reading the field name is misled again. The field names remain unclear on their own, and a later rename could still be worth doing.

The edits run through the class comment, each setup lambda's comment ("disabled", "only a click on X enables it") and each handler's comment. Task_S$Click's comment now says it shows panelTwo's reward ad right after the banner load, with no reward-ad load first. For Task_U$Click and Task_V$Click I describe which panels load banners and whose reward ad is shown. For Task_V$Click I keep the note that panelOne gets no banner load first. For Task_W$Click I reword the panelFive note and the note on panelTwo: panelTwo's reward ad is shown without a banner load on panelTwo first. The Task_T$Click comment still refers to commitMethod. I only swap "Reveals" for "Enables" there, since what commitMethod does still needs a look before I describe it.

No executable statement changes. The call order, the condition on activeLayout's state, and the return of Values.empty when the branch is skipped all stay as they are. That matters because the ordering comments at the top of Task_R$Click still hold: state is set, the next button is enabled, the inactive state is cleared, and only then is the state read back.

Since this is documentation only, there is no new behaviour to test. If the screen has tests, the useful thing to pin down is the fact the comments now claim. After a click on R, buttonS's Enabled property is true while its visibility is untouched, and the same holds down the chain to buttonX. The ad method calls should happen only when activeLayout's state is not false. That would catch anyone who "fixes" the code to match the old visibility comments.